When a coupon is added from the coupon add screen and the system destroys that screen right after it closes, the coupon's location geofences are never registered. The coupon is stored, but no location alert fires for it. The geofences should be registered whenever Add succeeds, even if the screen goes away immediately. A test should cover the coupon flow the way one already does for passes.

Today `CouponAddActivity.onDestroy` disconnects `locationClient` whenever it is non-null. The add task finishes the activity while the client may still be connecting so it can add geofences. If the system destroys the screen at that moment, the disconnect cuts the connection before geofences are added, and no pending intent is ever registered. `onAddGeofencesResult` does nothing, so it never closes the client either. My fix is to skip the disconnect in `onDestroy` while `isConnecting()` is true, and have `onAddGeofencesResult` disconnect instead. The owner of the in-flight request then closes it once the result arrives. I prefer this to holding the screen open until geofencing completes, which would change the visible flow. One case probably still needs a look: a client that is connecting but never reaches the add call may stay connected.

`AddPassTest` already has the tap-Add, wait-until-finishing, then pause/stop/destroy sequence. I'll move it into `Host` as `addThenDestroy` so both tests share it. The coupon test sets up the screen from a downloaded coupon file and calls that helper. It then checks that `LocationClient.getPendingIntent` returns something for the first stored geofence point.